On the classroom detail screen, the flag observer stays tied to the whole fragment rather than its view. When the fragment's view is torn down and recreated (for example on back-stack navigation), stale observers pile up and the callback can fire against a destroyed view. The observer should stop whenever the view goes away.

In ClassroomDetailFragment the view model is activity-scoped, and getFlag() is observed with the fragment itself as lifecycle owner. A fragment outlives its view: when it sits on the back stack, onDestroyView runs but the fragment stays created. So the observer keeps receiving updates after the view is gone, and each time the view is recreated and this setup runs again, a second b_2 observer is registered. Duplicate callbacks follow, and any of them may touch binding state that is no longer valid. Switching the owner to viewLifecycleOwner ties removal to view destruction, so each view gets exactly one observer. That matches the usual rule for observers that drive UI.

The neighbouring observeData calls for getPurchaseDetail() and title probably pick their own owner inside the helper. I still need to check which owner they use. If they use the fragment, they have the same problem, but I'll keep this change to the flag observer. Also, this setup must run after the view exists, or reading viewLifecycleOwner throws, so I need to confirm where this block is called from. A test should navigate away and back, then emit a flag value once, and assert that the handler runs exactly once.